The GUI tests for the project settings action reach into the action class directly. They instantiate SnotifyProjectSettingsAction, call doSubmit(), read getters such as isEncryptionEnabled(), isShowUpdated() and getErrorMessage(), and build ProjectSummaryContextProvider by hand. None of this shows whether the plugin works when it is wired as Jira would wire it: the action reached by its URL, the page actually rendered, and the summary panel looked up by its key. The tests should drive the plugin from outside, through the started host, and check what a user would see on the page and in the panel.

Right now ProjectSettingsActionTest builds a GuiHost with new GuiHost() and gets the app properties through host.appProps(). The submit helper sets up a POST request, marks the project as selected on it, creates the action through host.create, and asserts that doSubmit returns "input". The assertions then use the action's own getters. The summary checks construct ProjectSummaryContextProvider directly and call getContextMap. Rendering is a separate step, GuiHost.render(on, "input"). So the tests exercise the Java methods, not the routing from action URL to command method or the panel's registration. A broken mapping of "!submit", or a panel registered under the wrong key, would go unnoticed.

The sibling tests (GlobalSettingsActionTest, TweakActionTest, ProfilePanelTest) are moving to a shared pattern, and this test should match it. GuiHost.start() returns a PluginHost, which the test closes with @AutoClose. Components come from host.getComponent(ISnotifyAppProperties.class). Submission goes through host.post on the action URL, here "/secure/project/SnotifyProjectSettingsAction!submit", and returns the rendered page as a string. Panel context comes from host.panelContext with the panel key, "project-summary-panel", and the same context map keyed by "atl.jira.admin.current.project". I could keep host.create and just add rendering, but then the URL routing would still be bypassed. That is the gap this change closes, so I am not taking that route.

The project selection used to be attached to a request. Now the request is built inside post, so I put StubWeb.SELECTED_PROJECT_KEY on host.getSession() before posting. I am assuming the session persists across calls within the test. That should hold, since the global settings test removes StubWeb.WEB_SUDO from the session the same way. The assertions switch from getters to page contents. "Encryption on" becomes the checkbox markup `name="encryptionEnabled" value="true" checked`, which I pull into a constant. "Updated" becomes the text "The settings were stored.". The unchecked case is tricky: an empty submit sends nothing, and the test must show the box is then unchecked. Checking that the page lacks the checked markup captures that. The old check that doSubmit returned "input" goes away, so the page content has to carry that meaning.

For the failure test, with no logged-in user the page must not contain the stored message and must contain "Not stored". Every assertion in the failure test passes the page as its failure message, so a failed run shows the HTML. The throws Exception clauses can go, and the import of ProjectSummaryContextProvider is no longer needed.

What the tests should pin down: submitting with encryptionEnabled=true renders a checked box along with the stored message. The summary panel then reports encryption_enabled and edit_allowed as TRUE and gui_plugin_key as "gui-key". An empty submit renders an unchecked box, and the panel then reports FALSE. A user who may not write the project's properties sees the error and no success text. How PluginHost implements post and panelContext lives in the stubs, and I still need to look at whether post follows the same response path for the project URL as for the admin ones.